Screens that list timer templates, such as the live timers view and the template list, need the non-pinned templates followed by the user's custom timer template when one is stored. The repository offers no such list today, so those view models cannot show the custom timer.

The repository already has getNonPinnedTemplates(), which the view models treat as LiveData of TemplateWithFiles. It also has getTemplateWithFiles(), which builds a TemplateWithFiles from a stored template id. Nothing, though, combines the non-pinned list with the custom template that timerTemplateDao.getCustomTimerTemplate() returns. TimersLiveViewModel already calls getNonPinnedTemplatesWithCustomWithFiles(), and TimerTemplateListViewModel needs the same list, so that function has to exist in the repository. I derive it from the existing non-pinned LiveData with map rather than writing a new query, so both lists share one source. When there is no custom template, the list passes through unchanged. Otherwise the custom template is appended last, wrapped in TemplateWithFiles, with its sound and image loaded through timerFileDao.get. A null soundId or imageId leaves that file null.

The DAO calls run inside map, which is probably on the main thread. I still need to check that these DAO methods allow that. Tests should pin down three things. With no custom template, the result equals the non-pinned list. With a custom template, it appears once, at the end, with its files resolved. Missing file ids give null files without failing.